When linked bills are combined from the source and target sides, an entity number that appears on both sides keeps only the target-side bill ids, and the source-side ids are silently lost. Both sides' ids should be kept so that every linked bill is reported.

The method builds a LinkedHashMap from entity number to a HashSet of bill ids. It calls putAll with sourceBills and then putAll with targetBills, so a key present in both maps ends up with only the target set. The comment above even records it: source {"X":{1}} and target {"X":{2}} give {"X":{2}}. That is the loss. Because source is inserted first, the key order stays source-first either way, which is worth keeping.

I'll keep the putAll for the source, then walk the target entries and add each set into the existing one with computeIfAbsent, creating a new HashSet only for keys not already present. One catch: the sets placed by putAll are the same objects held in sourceBills, so adding into them also changes sourceBills. Whoever calls this probably doesn't reuse sourceBills afterwards, but that needs a look; copying the source sets first would avoid the question. I'll also update the comment's example to {"X":{1,2}}. A test should cover a key on both sides (the ids are unioned), keys on one side only, an id present on both sides (no duplicate), and the source-first key order.